The log uploader's networking code is hard to read and maintain. The upload API interface, the task that builds the client, and the service that asks whether logs are wanted and then uploads them are all written against types and methods with unclear short names, such as b_2, u_2, au_2, a(), e() and f(). No one can tell what a call does without tracing it. I want this code written against the ordinary public Retrofit and OkHttp API, so it is readable and builds against the published libraries. The upload behaviour must stay exactly the same.

Today checkUploadNeeded gets a b_2 call from api.askUpload(userId) and runs it synchronously with a(). On the u_2 response, e() is the success check and b() is the status code logged on failure. f() gives the parsed UploadResult, and on the call itself f().a() gives the request URL for the error message. The upload path builds its multipart parts with au_2.a(null, value) and uses al_2.a("application/octet-stream") for the gzipped log file. It then handles the response the same way. Once I read these as Retrofit and OkHttp calls, each one has a plain equivalent: b_2 is Call, a() is execute(), u_2 is Response, e() is isSuccessful(), b() is code(), f() is body(), call.f().a() is request().url(), au_2.a is RequestBody.create and al_2.a is MediaType.parse.

I could hide the odd names behind a small adapter, but that keeps the unclear dependency and adds a layer. Writing directly against the public API makes the code self-explanatory. I will keep the control flow exactly as it is. A range comes back only when the call succeeds and the status is 0. Any other status, an HTTP failure or an IOException gives null. The gzip stream is still closed before the request is sent, so the trailer is written before the file is read into the body. The argument order of RequestBody.create, media type first and content second, matches the current calls, so the null media type on the text parts stays as it is.

This cannot be done in the service alone. LogUploadApi has to use GET, Query, Multipart, POST and Part in place of f_2, t_2, l_2, o_2 and q_2. The part names must stay byte for byte the same, including the file part that carries filename logs.log. UploadTask has to build the client with Retrofit.Builder, baseUrl, a Gson converter factory and build(), and then call create(). It must keep the "yyyy-MM-dd HH:mm:ss" date format, which has to match formatDate in the service. The build dependencies probably need the Retrofit, Gson converter and OkHttp artifacts, and any leftover references to the old packages elsewhere still need a look.

A test against a stubbed HTTP server should pin down four things about checkUploadNeeded. It returns the result for status 0, null for a non-zero status, null for a non-2xx response, and null when the connection fails. For the upload, the test should check that the request is a multipart POST to upload/log. It should carry user_id, start and end parts with dates in the expected pattern, and a file part with filename logs.log whose content is valid gzip.